Nothing checks, from a user's point of view, that a product page's share button actually works. Opening a product such as Action("p", "42") from the home screen should show a share control in that page's toolbar. Tapping it should open the system share chooser with the page's public link, Host.ROOT followed by "/urun/?p=42". If the icon is hidden, has no size, or shares the wrong text, nothing catches it today. I want an end-to-end test that launches the real main screen on a phone-sized display, opens a product page, taps the control and checks what gets shared.

The existing web page tests drive fragments and WebViews in isolation. They check things like the last loaded URL and close-button routing through Router. None of them starts MainActivity or checks the toolbar's share control on a WebViewFragment. So a regression where the control is laid out at zero size, never shown, or wired to the wrong text would pass. I'll add a test to this class that goes through the real entry point. It starts TestServer, clears Router.fragmentList, launches MainActivity and waits until the home fragment is pushed. Then it calls Router.goAction(main, Action("p", "42")) and idles the main looper so the new WebViewFragment becomes the current fragment.

Being clickable is not enough. I want proof a user could see and touch the control. So I take binding.toolbar.shareClick, treat it as a ViewGroup and look at its first child, which is probably the icon. I wait until that icon is shown with a non-zero width and height. Layout only produces real sizes with a real screen configuration, so I pin the test to a phone-sized qualifier, w411dp-h891dp-xxhdpi. Then I use TestServer.tap on the control, which presumably touches its centre, rather than performClick. That way hit-testing and layout both matter. An invisible or zero-sized control would fail at the wait or the tap.

For the assertion I read the next started activity from shadowOf(main). That should be the chooser, so I unwrap its EXTRA_INTENT and compare EXTRA_TEXT with Host.ROOT plus "/urun/?p=42". This pins down the public product URL format, not just that some share happened. The activities are shared state across tests, so a finally block calls TestServer.closeActivities and cleanup happens even when an assertion fails. I only need the test-side imports: Intent, ViewGroup, TestServer, MainActivity and Config.